The login flow code is hard to follow because its names contradict what it does. The flag marking an account-switch session is called "silent login", though that path always shows the login dialog. The method that switches accounts is called plain "login". The dialog manager's "show" and "hide" methods actually log in and switch accounts. Server fields get stored under mismatched local names, such as the token held in a variable called userId. I want every name to say what it holds or does, so the SDK entry points read consistently from top to bottom. Behaviour must stay exactly the same.

Today LoginFlow keeps a public static boolean, silentLogin. It is set to true in login(Activity), which then shows the login dialog. It is set to false in autoLogin(Activity). When a result comes in, postLoginResult, notifyFailure and notifyFailureAndClose all check the flag. If it is true they post a SwitchEvent, otherwise a LoginEvent, and then they clear it. So the flag really means "this session is an account switch", and there is nothing silent about it. One level up, DialogManager.showDialog calls autoLogin and hideDialog calls login. PayLogger maps its PSDKApi login onto showDialog and its switchAccount onto hideDialog. Anyone reading from the API down has to undo two layers of misleading names.

The rest of the confusion is local naming. The password kept for saving into LoginInfo is stored in a field called loginSource. The response parsing reads "uid", "uname" and "token" into loginName, accountName and userId. That last one is the worst, since a token ends up in something called userId. In postLoginResult, the variable called token actually holds the whole LoginInfo serialised by LoginInfoStore.toJson. RequestCallback stores the account and password as name and value, and its comment says they are kept so LoginResultAdapter can repeat the request.

I could just add comments, or keep the flag and invert its meaning. But comments over wrong names keep drifting, and flipping the flag's meaning risks sending the wrong event type. Renaming so that each layer uses the PSDKApi vocabulary is cleaner: login and switchAccount at every level, a switchingAccount flag, and names that match the JSON keys. Renaming the string on LoginFlow that holds LoginInfoStore.toJson(info) to loginData makes clear it is the serialised info, not the token. No logic moves. The JSON keys, the event-tracking code "103" and its message, and the order of setting, posting and clearing the flag all stay as they are.

Because the flag is public and static, other classes may read or write LoginFlow.silentLogin directly, so I need to search the project for every use. The same goes for callers of LoginFlow.login, DialogManager.showDialog and hideDialog, and the RequestCallback fields name and value. LoginResultAdapter probably reads those fields to replay the request, so it will need updating too. The Javadoc on DialogManager.release names the old methods and has to follow the rename.

A test should pin down that the switch path posts SwitchEvent on both success and failure, and that autoLogin posts LoginEvent. It should check that the flag is false after postLoginResult, notifyFailure and notifyFailureAndClose. It should also confirm that a parsed response stores uid, uname and token into the matching LoginInfo setters. Finally, it should check that the password is copied onto LoginInfo only when non-empty, with the phone stored alongside it when present.